The project runs null and equality checks through two local helper classes, util.Checks and checks.NullChecks, instead of the Kotlin runtime's standard Intrinsics. All such checks, including the parcel guard in PairedDeviceDataCreator, should go through Intrinsics. That gives the codebase one consistent convention.

Right now PairedDeviceDataCreator.createFromParcel guards its argument with Checks.checkNotNullParameter(parcel, "parcel"). It then reads one BluetoothDevice parcelable and wraps it in a PairedDeviceData. The read matches PairedDeviceData.writeToParcel, which writes only the device. The only thing I'm changing here is the guard: the import becomes kotlin.jvm.internal.Intrinsics and the call becomes Intrinsics.checkNotNullParameter with the same "parcel" name. The parcel read stays exactly as it is, because it has to stay paired with the writer.

The same swap applies across the project. PairedDeviceInfo, its creator, PairedDeviceData and BluetoothDeviceChecker use Checks.areEqual and checkNotNullParameter. WelcomeFragment and PageAdvancer use NullChecks, whose method names differ: assertNotNull maps to checkNotNull, checkExpressionNotNull maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. Once every call site is moved, I still need to check whether util.Checks and checks.NullChecks have any users left. The Kotlin stdlib also has to be on the classpath. A test should confirm that a PairedDeviceData survives a write and read through the creator and comes back equal to the original.